The payment list's avatar loading calls Glide through unreadable short names, `com.bumptech.glide.f.e` and `c_2`, with one-letter methods. These are hard to follow and probably won't compile against the real library API. Avatars should load from the payer's image URL through Glide's normal public API. The built-in avatar should show while loading and on failure.

In the payment list adapter, a payment with an empty payer image URL gets `ic_base_avatar` set directly. For any other payment the code builds an options object of type `com.bumptech.glide.f.e`, calls `.a` and `.b` on it with the base avatar, and then chains `c_2.b(context).a(url).a(options).a(view)`. What those names mean is unclear. The code reads like placeholder, error, with, load, apply and into, so I'll write exactly that: `RequestOptions` with `placeholder` and `error` both set to `ic_base_avatar`, then `Glide.with(context).load(...).apply(...).into(holder.getAvatarView())`. The empty-URL branch stays as it is.

The same cleanup is happening elsewhere, for example in the settings screen's `showAvatar` and the face photo screen. I want this call site to match that style and not use some other wrapper. A test should check three things: an empty URL sets the base avatar without starting a load, a non-empty URL shows the base avatar as placeholder, and a failed load falls back to the base avatar.